Across the Java wrapper classes, such as GamePlay, Point, Flip, Stable and Keyframe, String parameters are all named `str`. This hides what each argument means in the IDE, in generated docs and in the JNI signatures. A caller of `setPath(String str)` or `fromJson(String str)` has to guess what to pass. Every String parameter should have a name that says what it holds: the JSON text, the algorithm, the path, the id or the type.

In GamePlay today, the public `fromJson`, `setAlgorithm` and `setPath` each take `String str`. They call `ensureSurvive()` and then forward `str` to a native counterpart that also declares `String str`. These are `fromJson(long, String)`, `setAlgorithmNative` and `setPathNative`, and the static `listFromJson` also declares `String str`. The name carries no meaning. The other String setters already state their purpose through the method name, so the parameter should match it. I rename each one after what it holds: `json` for the JSON methods, `algorithm` and `path` for the setters. I leave the non-String parameters such as `value` and `reshape` alone.

Parameter names are not part of the JVM method descriptor, and JNI binds natives by class, method name and descriptor. So renaming the parameters of the `native` declarations does not change linkage or behavior. The bodies stay the same apart from the identifier. The rename is worth doing only if it is consistent, so the same pattern goes into the sibling wrappers. Point, Flip, MaskConfig, Keyframes, StickerKeyframe, Stable (`matrixPath`) and Keyframe (`id`, `type`) each get the same treatment. StickerKeyframe's `@Override`s need to keep matching Keyframe. The remaining wrappers probably still need the same sweep. No new test is needed beyond confirming that everything compiles and that the existing JSON round-trip and setter tests still pass.